The item test for keys 1 and 3 writes the collected items straight into the slot array and sets the count by hand, so it never checks that stars dropped by shot-down enemies actually reach the slots. It also only checks the grace-period item. The test should fill the slots through real play and confirm that whatever item is used has its matching effect.

Right now the test presets bestTimes[0] and bestTimes[1] to 3 and 5, sets collectCount to 2 and queueIndex to 0, and then drives the keys. Key 49 moves queueIndex to 1, and key 51 uses an item. It then asserts flagCi and that slot 0 still holds 3. Because the slots are written by hand, the path from an enemy dropping a star to the pickup landing in a slot is never covered. I want the slots filled by play. Inside Phone.waitFor, each frame I park the ship at x 88, y 172. That is low in the middle, where its shots probably meet the enemies. Then I move it onto any active pickup whose drop is 3 or more, and stop once collectCount reaches 2. After that both slots should hold a value of at least 3.

Since the stars are now random, I can't count on the item being 5. Before pressing 51 I record bestTimes[1] as kind. Stars 3, 4 and 5 map to hasShield, dashActive and flagCi, so I index a small boolean array with kind minus 3. Before using the item I keep the existing wait for flagCi to clear, so a grace flag left over from a hit can't fake the result. Finally, using the slot should leave bestTimes[1] at 0. The method name changes to match.